When an approving teacher taps "同步课堂" on the more-apps screen, the app opens the synchronous classroom even though student join applications to their class are still pending. Instead, the teacher should first be taken to the list of waiting join requests, so that pending applications get audited before anything else.

Right now the "同步课堂" entry on the more-apps screen goes straight into its normal destination and pays no attention to the role's state. In the stub server, a stored role whose subRoleType is 5 probably marks an approving teacher with an application still waiting. In the test fixture, 孙浩's request to join 王老师's class is that case. The click handler for this entry should check the current role and, if it is in that pending-approval state, start RequestJoinListActivity instead of the usual target.

I'll put the check in the more-apps click path and not inside the classroom screen itself. That way the teacher never lands on a screen they would only have to back out of. The role lookup, and possibly the server data behind it, still need a look in the other files. A test should pin down one thing: for user 13800000001, with role 1001 set to subRoleType 5, tapping "同步课堂" starts RequestJoinListActivity. Roles with any other subRoleType should keep the existing behaviour.